The view method named showLoadingOverlay does not show a loading overlay. Every implementation shows the no-internet alert: BaseCoreActivity opens the no-internet dialog and tracks AppIsInOffline, and callers invoke it when the device is not connected. The name misleads anyone reading presenters or view states and invites misuse for real loading states. The method should be named after what it does, with no change in behaviour.

In this view state, the override currently named showLoadingOverlay builds a ShowAlertOnActionAppIsInOfflineCommand and calls beforeApply. If a view is attached, it forwards the call to every attached view and then calls afterApply. Under OneExecutionStateStrategy, the command is queued while no view is attached and dropped once it has been applied. The command class already hints at what the method really does. The cause of the confusion is only the method name on ScreenView, which every view state, fragment and activity inherits. I will rename the interface method to showAlertOnActionAppIsInOffline. A new method with a loading-overlay alias would keep two names for a single behaviour.

In this file, the override, the forEach method reference and the command's apply() all need the new name, along with the javadoc that says which view method apply() calls. I am leaving the variable name alone for now. The rename has to cover every implementor and caller together, or the build breaks: the other view states, BaseRoutableFragment, BaseRouterDialogFragment, BaseCoreActivity, ProfileLayout, ChooseAppLockFragmentPresenter and AppStatusManager2, plus any remaining callers I still need to look for. A test should check that calling the renamed method while detached replays it exactly once when a view attaches, and not again after that.